Several end-to-end game tests depend heavily on timing, and they are not giving us reliable information about the game. These are the grass eat-and-regrow test in PropsTest, the pool, gift and Halloween-bat tests, and similar ones. Remove them so the suite stays trustworthy and fast. The remaining tests, such as the puddle-drinking one, should keep running unchanged.

Today hungrySheepEatsGrassThatShrinksAndRegrows sows a GrassProp beside a grounded sheep and leads the sheep to it. It then steps play(0.1f) up to 60 times, waiting for the food supply to fall to 45 or below. It checks that the frame changes from grass_02.png to grass_02_short.png and that mNeedFood has dropped under 80. After that it sets mNeedFood to -50 and polls up to 60 more ticks for a regrowth of at least 1. Every assertion after the sheep is led to the grass depends on the sheep arriving and eating within a fixed tick budget, and on regrowth rates. That makes the test brittle. The same pattern of polling loops with iteration caps appears in the pool and bat tests in the other files.

I could widen the loop bounds or loosen the thresholds. That would only hide the timing problem and make the runs slower. Instead I am deleting the test outright, together with the similar ones in ItemsTest and ScenarioTest. Neighbouring tests such as thirstySheepDrinksFromAPuddle stay as they are. I should also check whether any imports or helpers, such as sowBeside or GrassProp, are now unused in PropsTest.